The view-binding classes for our layouts mark their nullability with the in-house annotations `MaybeNull` and `NeverNull` from the `unnamed` package. Lint, the IDE and Kotlin callers do not treat these as nullability contracts. As a result, Kotlin sees every bound view and every `inflate`/`bind` return as a platform type, and nullability checks on callers are weaker than they should be. The binding classes should use the standard AndroidX nullability annotations, with unchanged meaning, so that Kotlin interop and static analysis can read them. This covers the send-message slice binding and its sibling bindings.

Today `SliceRoomSendMessageBinding` imports `unnamed.MaybeNull` and `unnamed.NeverNull`. It puts `NeverNull` on `rootView`, on the five public view fields (`emojiPanelView`, `etMsg`, `ivKbEmoj`, `ivSendPic`, `sliceRoomSendMsg`), on the constructor parameters, on `getRoot`, and on the `inflate` and `bind` signatures. The only `MaybeNull` is on the `parent` parameter of the three-argument `inflate`, and that matches the code: the one-argument `inflate` passes `null` for it. The annotations are correct. They just use types that tooling does not recognise.

I will replace each annotation one-for-one with its AndroidX equivalent: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. I will swap the imports in place and leave `BindingHolder` and `ViewUtils` imported from `unnamed` as before. One option would be to teach lint and Kotlin about the custom annotations, but that needs build configuration, and Kotlin's set of recognised nullability annotations is fixed. Using the standard ones makes the contracts work everywhere without any extra setup. No annotation changes meaning. Non-null stays non-null and the single nullable parameter stays nullable. If anything flipped, callers would get misleading contracts.

This is not a one-file change. `PopuTimingGiftBinding`, `PopupGiftPanelRankBinding`, `ViewGiftPanelBinding` and probably every other binding class use the same pattern and need the same swap. Mixing both annotation sets would leave the interop gap open for the classes not yet converted. The module also has to depend on `androidx.annotation`. It probably already does through other AndroidX libraries, but I should check that. After the sweep I should search for any remaining uses of `MaybeNull`/`NeverNull`. If nothing else references them, they can probably go, but that needs a look across the whole project, not just the bindings.

One edge case is worth keeping intact. The comments explain that inflation passes `false` so the returned view is the layout root, and that a true `attachToParent` with a null parent would throw at `addView`. The `@Nullable` on `parent` documents that null is allowed. It does not make the throwing combination safe. I am leaving the body of `inflate`, the `missingId` block in `bind`, and all runtime behaviour untouched.

Behaviour does not change, so tests matter less than compile and lint checks. A useful check is a small Kotlin caller of `SliceRoomSendMessageBinding.inflate(inflater)` that assigns `etMsg` to a non-null `EditText` without `!!` and compiles. Passing `null` as `parent` should also compile cleanly. The existing binding tests, if there are any, should still pass unchanged.